The flow-fusing helper in PlayerUiKt still returns a project-local flow type. The rest of the player code now uses the standard kotlinx.coroutines Flow, so callers need casts or adapters. The helper should return a standard Flow so its results plug straight into coroutine code.

Right now `fuse` takes a `StateFlowSource`, a `CoroutineCtx`, a capacity and an `OverflowStrategy`, and its declared return type is `FlowSource`. When capacity is neither 0 nor -3, or overflow is not `SUSPEND`, it returns a `FusedFlow`. The doc comment says that in the remaining case it returns the flow itself. The continuation code is moving to `ProducerScope` and `kotlinx.coroutines.flow.Flow`, and it now casts its flow argument to `Flow<Any?>` before calling `collect`. `fuse` still promises the old local type.

The smallest change is to widen the declared return type to `Flow<Object>` and import `kotlinx.coroutines.flow.Flow`. The condition and the `FusedFlow` construction stay as they are. I am not wrapping the result in an adapter, because that would add a layer and could break the pass-through identity in the fast path. This only compiles if both `FusedFlow` and `StateFlowSource` are assignable to `Flow`, which I still need to check. Callers that store the result as `FlowSource` have to be updated. A test should confirm that capacity 0 or -3 with `SUSPEND` returns the same instance it was given. It should also confirm that any other combination returns a `FusedFlow` that is usable as a `Flow`.